FunctionDispatcher still carries a live body for kind 23, which casts its argument to SendPipelineScope and returns Unit. Nothing in the build creates that kind. It should be set aside with kinds 14 and 21, so that reaching it fails loudly instead of passing quietly.

Today kind 23 in FunctionDispatcher casts function0 to SendPipelineScope and does nothing else before returning Unit.INSTANCE. Kinds 14 and 21 already fall through to one shared throw of IllegalStateException whose message is "FunctionDispatcher kind " plus the variant, and a comment points to FunctionDispatcherSetAside.java. Since nothing in the build constructs a dispatcher with variant 23, the cleanest fix is to add 23 to that same fall-through group and delete its body. I will not give it its own throw or its own empty branch. I'll also make the comment say that nothing in the build creates these kinds.

This follows the pattern used in the other dispatch classes, such as the grouped throw in MultiActionFunction. The dropped body probably goes into the set-aside file, and that still needs a look. I also need to check that no caller still builds variant 23 and that SendPipelineScope is not left as an unused import. A test should show that variant 23 throws IllegalStateException with "FunctionDispatcher kind 23", while neighbours such as 15 and 24 behave as before.